Stickers that arrive with server messages are not kept as rows keyed by their id. A lookup by id, such as the sticker search in StickerExtension, finds nothing, and storing the same sticker again can produce duplicates. Messages that carry a sticker should keep a linked sticker row, one per id, that id lookups can find.

LocalCommand2 is the RealmObject behind the "Sticker" table. Its localId field is a plain String with no annotations, so the table has no primary key. The sticker lookup queries a column called "id", and the field does not map to that name. Saving a message from its pb in saveFromPb stores the sender, shot, story, group and quoted message, but not the sticker. I want to add a writeSticker call there that goes through LocalCommand2.companion.toRealmSticker. That path needs the row to be keyed, so that repeated saves update one row rather than insert new ones.

I could rename the Kotlin-facing field to id. I would rather keep localId for existing callers and mark it @PrimaryKey with @RealmField("id"), so the column matches what the lookup expects. The schema changes, so a migration probably needs checking, including rows that may already share a localId. A test should save a message with a sticker twice and confirm there is one sticker row, found by id.